The cricket name-entry screen leaks database resources. When a game is set up, a player-lookup cursor is re-queried for every player without the previous one being released, and resuming the screen opens a writable database that is never closed. Over repeated use this can trigger SQLite leak warnings or resource exhaustion, so these resources should be released promptly.

While a game is being set up, the loop over players_numb queries Players_table by PlName for each name in playersArray and assigns the result to c2. Each pass overwrites c2 with a new cursor, so every cursor except the last is dropped while still open. In onResume I open a writable database through myDBHelper, call getUnfinishedGameCricket, and never close that handle. Both are classic leaks that Android reports as unclosed cursors or databases.

The smallest fix in the loop is to close c2 before each new query, guarded by a null check, since c2 may not be assigned on the first pass. That keeps the loop's structure and each iteration's use of c2 as it is. The cursor from the final pass still needs a look further down to confirm it gets closed. In onResume I close db right after the unfinished-game lookup, which assumes unfinishedGame holds a plain value and not a live cursor. That is worth checking in MyDBHelper. A test should run setup with several players and resume the screen repeatedly under StrictMode leak detection, then confirm no leaks are reported and the player ids still resolve correctly.